When the "hide chat message" push setting is on, the chat notification dialog should keep showing only its fixed lock notice. Today a resumed dialog can replace that notice with the actual chat text. That leaks message content the user chose to keep hidden.

Right now a Runnable in ChatNotificationDialog sets the dialog's message TextView to mMessage whenever getDialog() is non-null. Per its comment, it keeps reapplying mMessage every 1000 ms until the dialog is visible, then clears mObserver. onCreateDialog probably already picks the fixed chat_notification_lock_enable string when Push.isHideChatMessage() is true. This loop ignores that setting, so it overwrites the notice with the real text. That is the cause.

The smallest fix is to make the same decision inside the loop. I will look up Push.find() and, when push is non-null and isHideChatMessage() holds, set the lock string, otherwise mMessage. A null Push falls back to showing the message, as before. I am not clearing or skipping the setText, because the retry loop still has to run and stop the same way. A test should deliver a chat push with hide-message enabled, resume the dialog, and assert the TextView shows the lock notice rather than the chat text.